In the pay-check receipts presenter, two booleans named `initDate` and `endDate` look like they hold date values. In fact they only mark which date field the next calendar pick should fill. That makes the date-picked handler confusing to read and easy to misuse. Rename them so their purpose is clear, and keep behaviour exactly the same.

Right now `onInitDateClicked` sets `initDate` true and `endDate` false, and `onEndDateClicked` does the reverse. Both then call `view.showCalendar()`. When the date arrives, the handler builds the "year-month+1-day" string and checks `initDate`, then `endDate`, to decide whether to call `view.changeInitDate` or `view.changeEndDate`. If neither flag is set, the pick is ignored. The trouble is only the names. `initDate` sits right next to `dateSelected` and the `changeInitDate` call, so it reads as a date rather than as a "which field is the picker targeting" flag. The comment above the fields already explains the real meaning.

I'll rename them to `pickingInitDate` and `pickingEndDate` and update every reference: the two declarations, the four assignments in the click handlers, and the two conditions in the date callback. I'm keeping two booleans instead of switching to an enum. An enum would also read better, but it would change the structure, and all I want here is clarity. Both fields are private, so nothing outside this class should refer to them, though a quick search is still worthwhile. The existing comment stays accurate. Tests don't need to change. Any existing test should still show that a pick after the init click updates only the init field, that a pick after the end click updates only the end field, and that a pick before either click does nothing.